GroupChatListFragment still extends BaseGroupChatListFragment, while the shared base for group chat fragments has been renamed to BaseGroupChatFragment. The fragment should build against the renamed base so the group chat list screen keeps compiling and behaving as before.

Right now GroupChatListFragment imports and extends BaseGroupChatListFragment from the fragments package. The base class is being renamed to BaseGroupChatFragment, probably because it serves more than the list screen. Any subclass still naming the old type will stop compiling. The fix is to point the import and the extends clause at the new name. Nothing else in this class needs to change, since the body and its overrides never name the base class. A bridging subclass under the old name would also work, but it keeps two names for one concept, so I update the reference directly.

Other subclasses, and any code that casts to or refers to the old name, probably need the same update, and I still need to search the project for those. A test should check that the fragment still shows the group chats for its chatType after the rename.